The lookbook product calls in the REST interface have parameter names that no longer match what they carry. The names url, baseUrl, cartId, storeId and orderStatus actually hold app key, device key, lookbook id, page id and app type code. Callers have to guess the argument order, and it is easy to swap values. The signatures should describe the real arguments so the lookbook request is wired correctly and can be read at a glance.

Today getProductLookBook and getBcmProductLookBook in RestApi take (url, baseUrl, accessToken, cartId, storeId, orderStatus, user). The cloud store already passes appKey, deviceKey, accessToken, the lookbook id, the page id and appTypeCode in that order. The implementation formats LOOK_BOOK_PRODUCTS_ENDPOINT with orderStatus, cartId and storeId, and builds createKeyHeader from url and baseUrl. So the data is right and the names are wrong. The repository layer has the same drift: categoryId/isModuleData in the interface, productId and productUrlKey in the implementation. I rename everything to lookBookId and pageId. Reordering parameters is not an option, because every call site would have to change in step and that invites silent swaps.

This is a rename only. Positions and types stay the same, so callers compile unchanged and behaviour is identical. The interface, RestApiImpl, ModuleDataCloudStore and the ProductRepository pair all move together, and the outdated isModuleData javadoc goes too. A test should check that the endpoint is formatted with appTypeCode, the encoded lookBookId and the encoded pageId, and that the key header receives appKey and deviceKey.